On the question-bank practice screen, a long paper title can collide with the 返回 button on the left, or run into the timer on the right. It should instead keep a small gap to both. When a question is opened from a note's 查看原题, there is no timer. In that case the title should stay clear of 返回 and of the screen's right edge, and still show the paper name. A long real-world name such as "第一章 章节练习：基金法律法规、职业道德与业务规范" must stay readable and must not overlap the controls next to it.

The practice screen has a back group (qb_back_group), a one-line title (title_txt) and a timer gif (iv_gif) on the right. The sight test for the practice screen only snapshots it. Nothing checks how the title is positioned relative to its neighbours. Probably the title's layout is constrained or centred in a way that lets long text spill under 返回. Or, when the timer is hidden for the note's 查看原题 path, the title's right bound is not recomputed. I need to look at the layout and the activity code that hides the timer. That layout fix lives in other files. Here I pin the behaviour down in the test.

I want a reusable geometric check rather than a pixel comparison, because snapshots don't fail loudly on overlap. The check takes the right bound as the timer's left edge when the timer is visible, and otherwise the width of the title's parent. It then requires the title's left to be at least the back group's right plus 4dp, and the title's right to be at most that bound minus 4dp. Using density keeps the 4dp gap meaningful across screens. The failure message prints all four numbers so a regression is easy to read. I call it in the existing practice sight flow right after the qb-practice snapshot, where the timer is visible.

For the timer-less case I add a test that renames the first chapter paper to the long name through the fake server state. The rename is undone in a finally block so other tests aren't affected. The test logs in, opens the paper, writes a note, goes to the note list and taps the note row to open the question. One subtlety: the window was laid out at 960px, and the sight renders at 1080px. So I re-run phoneLayout and dispatch a pre-draw, which lets the marquee/single-line title scroll to its text before the snapshot and the measurements.

The test then asserts that the timer isn't visible, that the decor view still shows the full paper name, and that the title passes the spacing check against the parent's width. The edge cases are the visible-timer path, covered by the existing flow, and the hidden-timer path with a name long enough to need truncation or scrolling.